Track details are wrong when a file is read with its metadata. The bitrate field holds the track length in milliseconds rather than its bitrate. The disc number comes from an unrelated tag, so disc-based ordering is wrong, and values written as "1/2" are not handled. A file whose name has no dot and no title tag causes a failure instead of showing its name. Metadata readers are also never freed after use. Length should be in seconds, bitrate in kbps and the disc number taken from the disc tag. A missing title should fall back to the whole name, and readers should be released.

In the metadata branch of the FileItem constructor, `bitrate` is parsed from `METADATA_KEY_DURATION`, and `seconds` is later computed as `bitrate / 1000`. So `seconds` happens to be right, but `bitrate` holds milliseconds of length. The actual bitrate key is read into `durationText` and divided by 1000, so that string is really kbps despite its name. On M and later, `discNumber` is read from `METADATA_KEY_CAPTURE_FRAMERATE`, which has nothing to do with discs. Anything sorting or displaying by disc number is therefore fed junk, or fails to parse.

I'll assign `seconds` directly from the duration key divided by 1000 and set `bitrate` from the already-computed `durationText`. That keeps one parse of the bitrate key, and `bitrate` becomes 0 when the tag is absent, because `durationText` falls back to "0". Renaming `durationText` would be cleaner, but other code probably reads it, so I'll leave it. For the disc, I'll switch to `METADATA_KEY_DISC_NUMBER`. Since the tag is often written as "1/2", I'll take the part before the slash and trim it before parsing. The SDK check and the null fallback to 0 stay as they are. The order inside the try still matters: if the duration tag is missing, the first parse throws and the catch skips the rest, as it does today.

The title and artist fallbacks both use `substring(0, lastIndexOf('.'))`. For a name without a dot, `lastIndexOf` returns -1 and `substring` throws. I'll compute a base name once: the whole name when there is no dot, otherwise everything before the last dot. Both fallbacks will use it. A name like ".hidden" then gives an empty base name, which is no worse than before.

None of the `MediaMetadataRetriever` instances are released. That holds for the one used for the bitrate text, the one used to pull the embedded picture, and the constructor's `mmr`. Each holds native resources, and a folder scan creates many FileItems. I'll call `release()` right after the last extraction in the two helper spots. In the constructor, `mmr` is still needed for the title, artist and later tags, so its release goes at the very end, wrapped in its own try/catch so a failing release never breaks construction. In the two helpers, release is not reached when an earlier call throws, so I should check whether that needs a finally later.

A Robolectric test should pin this down with `ShadowMediaMetadataRetriever` data for a temp "song.mp3": a duration of "245000" and a bitrate of "320000". It should assert 245 seconds, a bitrate of 320 and a title of "song" when no title tag exists. A second file named "noextension" should be constructed with metadata and keep its full name as title, proving the no-dot case no longer throws. Disc parsing of "1/2" would be worth a case too if the shadow supports that key on the test SDK.